Callers of `openTimestamp`, including the workout history click handler, depend on the concrete `ActivityNavigator` class. That ties them to one implementation and makes the class hard to swap or fake in tests. They should depend on the `Navigator` abstraction in `app.deeplink` instead, with no change in behaviour.

Today `WorkoutHistoryItemClickListener` reads `holder.workoutInteractor` into a local of type `ActivityNavigator`. It then calls `openTimestamp` with the item's `startDate` if `endDate` is before today, and with now otherwise. It throws if the navigator is null. Besides the import, only the declared type of those two locals needs to change. The branching, the null check and the throw stay as they are. The holder's `workoutInteractor` field presumably has to be retyped to `Navigator` too, or at least be assignable to it. I still need to check that, and that `Navigator` declares `openTimestamp` taking a `Timestamp`.

Elsewhere I keep the change small. The Kotlin files import `Navigator as ActivityNavigator`, so their bodies stay the same. In Java there are no import aliases, so here I name `Navigator` directly. The Java `NutritionAppPrompt` field changes the same way. A test should cover both branches: an item ending before today opens at `startDate`, and an ongoing item opens at now. A fake `Navigator` is enough for this.